The shared helper code under com.lzy.okgo.MyAdd and the swipe-to-load layout package exposes classes and methods with one-letter names such as e, c, a_2, b, a() and b(). Every activity and fragment that uses them, including the life-circle screen, reads as opaque calls, which makes it hard to tell a toast from a permission request or a refresh handler from a load-more handler. We want these helpers to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. The goal is code that people can read and maintain safely.

The activity now subclasses BaseActivity and implements AMapLocationListener, LocationSource and two swipe-layout interfaces named a_2 and b. It reads the user id through e.a(context).b("USER_ID", 0) and sets up its toolbar with a(this, toobar, title, right). It requests permissions with a(13, permissions, message, new MyAdd.a.a_2(){ a() }), shows toasts through MyAdd.utils.c.a, and runs its network calls with anonymous MyAdd.c callbacks whose a(response) method handles success. Its own a() and b() overrides are the pull-to-refresh and load-more handlers. Apart from the method bodies, the Chinese comments are the only thing that says which is which.

None of this is broken at runtime. The need is readability. The helper library is being given meaningful names across the project. e becomes PrefsHelper, with getInstance and getInt. The swipe interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. c becomes DialogCallback, with onSuccess. The utils toast class becomes ToastUtil.show. The permission callback moves to MyAdd.callback.PermissionCallback with onGranted. BaseActivity's toolbar and permission helpers become initToolbar and requestPermission. Once the library changes, this file stops compiling unless every reference moves with it. The other activities and fragments that use these helpers need the same treatment.

I am doing a straight rename, not wrapping the old names in new adapters or keeping deprecated aliases. Aliases would leave two vocabularies for the same thing, and the one-letter forms would keep spreading. Each rename is mechanical and compile-checked, so a clean switch is cheaper to review. I am keeping the fully qualified references where the file already uses them, such as com.lzy.okgo.MyAdd.utils.ToastUtil and com.lzy.okgo.MyAdd.DialogCallback, instead of adding imports. That keeps the edit minimal and matches the existing style. I leave the logic itself alone: the mode and flag handling, the page counter, the divnum threshold of 10*0.91, the "shui" branch strings and the toast texts.

The risky edge is the refresh and load-more mapping. The interface names a_2 and b do not obviously match the method names a() and b(). So I match the handlers by behaviour, not by letter. The method that calls setRefreshing(false) and resets page to 1 becomes onRefresh. The one that checks currentList size, bumps the page or calls setLoadingMore(false) becomes onLoadMore. If I swapped them, pulling down would page forward. The three network callbacks already call response.body(), so only the class and override names change there. For the permission request, I need to check that requestPermission keeps the same overloads, an array here and a single string in another activity, and that onGranted is the method the base class invokes on grant.

Alongside this file, other activities and fragments change the same way. That includes the info-port activity, the shop-goods activity and the auction-record fragment, where BaseFragment's view factory becomes initView. Some of those still call response.c() and need to move to response.body(). I also need to check that any remaining caller elsewhere in the project, including adapters or other life-circle screens, is converted. Otherwise the build will fail.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or a manual check should confirm that pulling down on this screen resets to the first page. Scrolling to the bottom should request the next page or show the "没有更多数据啦" toast. The blacklisted-user toast should still appear. Tapping one's own post should still go through the permission prompt before opening the chat. Each launch mode ("ziji", "piaoliu", and the chat entry) should still set the expected toolbar title.